Signal arrows whose symbol mapping points to a code point outside the Basic Multilingual Plane come out as the wrong glyph or a broken character. A cast to a single char truncates such values. Every mapped arrow code, including supplementary-plane symbols, should render as its intended glyph and stay centred on the signal position.

Today drawSymbol looks up the arrow code in symbolMap, falling back to the entry for 242, and casts the Integer straight to a char. Any value above 0xFFFF loses its high bits in that cast, so the glyph drawn is some unrelated BMP character. The string bounds measured for horizontal centring are then also wrong. The fix is to convert the code point with Character.toChars, which yields one char for BMP values and a surrogate pair for supplementary ones. I then use that array both for getStringBounds, through String.valueOf, and for drawChars with its real length instead of a hard-coded 1. Drawing only the first char would split the pair and produce a lone surrogate.

Character.toChars throws IllegalArgumentException for values that are not valid code points. A bad entry in symbolMap would therefore now fail loudly instead of drawing garbage, which probably means the map contents deserve a check. The font must still actually contain the supplementary glyph. A test should pin down that a BMP code still gives a one-char array and a supplementary code gives two chars, both measured and drawn in full. It should also confirm that an unmapped code still falls back to 242.